In the pathway toolbar, the arrow, triangle, circle-plus-triangle and hollow-ends anchor buttons all carry the same "fat anchor" label. Because the label is the same, users can't tell the buttons apart. Each button should have a label that describes the anchor shapes it applies.

In PathwayToolbar, each anchor button is built through createAnchorButton with two PathwayAnchorShape arguments and a string label. The label is probably used as the tooltip or accessible name. For arrowButton, triangleButton, compositeButton and compositeButton2, that string is "fat anchor" every time. It looks copied from an earlier button and never adjusted, and nothing in the shapes is "fat". Someone hovering over these buttons gets identical, misleading text.

The fix is just to give each call a label that matches its shapes. arrowButton pairs EMPTY with ARROW, so it becomes "arrow anchor". triangleButton pairs EMPTY with TRIANGLE, so it becomes "triangle anchor". compositeButton pairs CIRCLE with TRIANGLE, so it becomes "circle and triangle anchors". compositeButton2 has HOLLOW on both ends, so it becomes "hollow anchors at both ends". The shapes, sizes and boolean flags stay the same. I still need to check whether anything looks buttons up by this label string. If a test matches on it, or it feeds a lookup, that code has to change too. A test can check that each button's tooltip matches its shape and that no two anchor buttons share a label.